The video URL request in WatchFragment's play-info handling chains calls through the unclear single-letter names `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell what threading or subscription behaviour they give. It should read as plain RxJava, with results observed on the Android main thread and then subscribed, and behave the same.

When no play URL exists yet, this path calls getNewStockApi().getVideoUrl with the first media's video type and news code. It then chains `.a(rx.android.b.a_2.a())` and `.b(new NBSubscriber<RingVideoUrlData>())`. The onNext decodes the returned URL and hands it to playerController.setUrl. The names hide intent, even though it is clearly "deliver on the UI thread, then subscribe". Other fragments, presenters and RingModel are moving to the same readable chain, so this call should follow suit.

I'll write it as observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) followed by subscribe(...), keeping the fully qualified form the code already uses instead of adding an import. I won't add subscribeOn(Schedulers.io()) here. That would change threading behaviour, not just naming. The subscriber body stays untouched. A test should confirm onNext still runs on the main thread and that setUrl receives the decoded, trimmed URL.